When the camera is launched from the main screen to take a photo and the system kills the app while the camera runs, returning with the picture loses it. The taken photo should still be picked up after the activity is recreated.

MainActivity holds cameraImageUri in a field, set when createCameraImageUri prepares the output location before starting the camera. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or after a rotation, onCreate runs again with a fresh instance. The field is then null when the camera result arrives, so the activity cannot tell where the photo was written. The fix is to keep the Uri in the instance state bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it before initViews, in case anything there relies on the field. Uri is Parcelable, and putParcelable accepts null, so saving before any photo is taken needs no check. Persisting to preferences would also work but would outlive the task needlessly. A test should recreate the activity after a camera launch and check that the result handler still finds the Uri.